ActionBar exposes its back button, title text and menu icon only through Java-style getter methods, so Kotlin callers write getLeftView() and getCentreView(). We want these exposed as idiomatic Kotlin properties, so screens configuring the bar read as actionBar.centreView.text. Behaviour must stay the same.

Today ActionBar has three functions, getLeftView, getCentreView and getRightView. Each looks up a child view by id: goBack, titleText and actionMenu. getRightView also sets actionMenu to VISIBLE before returning it. Turning each function into a val with a custom getter gives Kotlin callers property syntax. Java callers probably keep the same getLeftView/getCentreView/getRightView names, because the getter's JVM name does not change. I keep the getters computed rather than caching in a backing field or lazy. That matches the current lookup-on-each-call behaviour and avoids any question of when the views are inflated.

The catch is rightView. A property read now has a side effect, since it makes the menu visible. So I reword the doc comment to say reading it does this. Every Kotlin call site has to move to property access, for example AgreementContentActivity's calls to centreView and leftView. Any other callers still need a look. A test should check that reading rightView leaves actionMenu visible and that centreView returns the titleText view.